BooleanToggleAction still refers to its Compose state and callback types by opaque short names such as e0_2, k1_2 and h7.a_2. This makes the click action hard to read and to match against the Compose runtime. Its types should read as the real runtime and Kotlin types, consistent with the neighbouring filter actions, and its behaviour should not change.

Right now BooleanToggleAction implements h7.a_2 and stores its flag as e0_2 and its state as k1_2, which are imported from androidx.compose.runtime. The constructor takes two e0_2 values. These names say nothing about their roles. Judging by the fields, the flag is written and the state is read, so they are probably MutableState and State. The class is also called as a no-argument action, which makes h7.a_2 probably Kotlin's Function0. FilterOptionAction and ClearFiltersAction are being moved to those same types in this pass, so this class should follow.

I'll spell the types out with fully qualified names instead of adding new imports, which keeps the style consistent with the sibling actions. The constructor should take MutableState for both arguments, because callers pass two mutable states. The state field can be declared as the wider State. The documented parameter order (state first, then flag) and the behaviour of kind 5 must stay exactly as they are. If the invoke body returns U6.u.a, I still need to check it and change it to kotlin.Unit.INSTANCE, as in the other actions. Call sites need a look too, to confirm they now pass MutableState. A test should check that a false state sets the flag, and that kind 5 writes the opposite of the state.